Our data-binding classes set text on their TextViews through a project-local helper, TextBindingAdapter.setText, across many layouts: the cache download item, product details, course items, balance items and others. We want them to use the standard text adapter from the AndroidX data-binding library. Then text binding behaves the same way the framework does everywhere, and these generated-style binding classes stop relying on a private helper. Which views get updated, and under which dirty-flag masks, must not change.

In CacheLoadItemBinding, executeBindings checks several dirty-flag masks: 0x2201, 0x3001, 0x2301, 0x2801 and 0x2001. Under each one it hands a TextView and a string to TextBindingAdapter.setText, for percentText, sizeText, sizeHintText, cacheInfoText, stateText and titleText. The same pattern repeats in the other binding classes. The need is not a bug in any single mask. It is that text setting goes through a project helper when AndroidX already has TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape.

I considered changing the project helper so it delegates to AndroidX. Instead I am switching every call site directly, importing androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText. That keeps each binding class self-describing and lets the local helper be removed later. I am not touching anything except the adapter class. The mask conditions stay the same, and so do the progressBar.setProgress(percent) call paired with the percent text, the image and click adapters, and the comment noting that title and picture update only on entity replacement, fieldId 0 or a full refresh.

One edge case is null text. The AndroidX adapter also skips re-setting text that is unchanged. If the old helper handled null or formatting differently, visible text could differ, so I still need to check what TextBindingAdapter did. Every binding class that called it needs the same swap, including the files outside this set. A test should bind an entity and confirm the percent, size, state and title texts match the bound strings. It should also confirm that a change confined to one mask, such as percent, still updates only the views under that mask.